The bot details activity builds its Rx chains with single-letter calls such as `.a(...)`, `.b(...)` and `.d(...)` in place of `compose`, `map` and `subscribe`. This covers the community lookup for the inviter's department, the agree and refuse bot commands, and the member-name lookup. These names do not match the public RxJava API, so the code is hard to read and hard to check. The chains should use the real RxJava operator names and keep their current behaviour. This matches the cleanup under way in the other contacts screens.

Right now this activity uses opaque method names for its Rx calls. The community fetch for `user.getDepartment()` goes through `.a(autoUnSubscribeActivityOnDestroy(...))`, then `.a(schedulers())`, then `.d(onCommunityLoaded)`. The member-name lookup chains `.a`, `.b(UserUtils::filterMember)`, `.a` and `.d`. Each `sendBotCommand` result is consumed with `.a(success, error)`. I can't tell what these calls do from their names. I have to infer each one from its argument. A transformer argument means `compose`, a mapper means `map`, and a consumer or a success/error pair means `subscribe`.

The fix is to rename each call to the standard operator and leave the order and arguments alone. Moving a lifecycle or schedulers compose could change which thread runs `filterMember` or when the subscription is disposed, so I keep every call in place. In the member lookup, `autoUnSubscribeActivityOnDestroy` stays first, `map(UserUtils::filterMember)` stays ahead of `schedulers()`, and `subscribe` stays last. The bot-command calls keep their two-lambda form: `subscribe(success, error)`. They have no lifecycle compose today, and adding one would change behaviour, so that is out of scope here. I am also not touching the `inviteTitle` fallback or `agreeBtn.setProgress(50)`.

The other contacts screens get the same treatment. That includes `ContactsMemberFragment`, `ContactsInvateMembersActivity` and `ContactsMembersActivity`, and in those the scheduler and function types become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Function` and `MaybeSource`. This file needs only the operator renames. I should still check its imports for any opaque type names left over. A test should confirm that three things work as before: `onCommunityLoaded` is still reached for a user with a department, `onAgreeSuccess`/`onAgreeFailed` and the refuse callbacks still fire, and `appendMemberNames` still receives the filtered member list. Beyond that, the file just needs to compile against the real RxJava API.